FollowListFragment reaches its own fields through public static helpers, getPage, getFollows and getAdapter, each taking the fragment as a parameter. Inside the fragment's own callbacks this turns up as calls like getPage(FollowListFragment.this). That is noisy and hard to read. It also exposes internal state to any class that wants it. The fragment should read page, follows and adapter directly. Those static accessors should no longer be part of its public surface. Refresh, load-more, clearing, scrolling to the top and error handling must behave exactly as they do now.

Right now the success and error callbacks for loading the follow list go through three static helpers to read fragment state. They pass FollowListFragment.this each time. getPage decides whether the response is a refresh or a load-more. getAdapter clears and appends rows. getFollows is part of the scroll-to-top check. The helpers only return followListFragment.page, .follows and .adapter. So the indirection buys nothing, and because they are public static, anything can peek at a fragment's internals. The same callback already uses binding and page-- directly. That probably means it is an inner class with access to the outer fields, and the helpers are not needed there.

I plan to replace every call with a plain field reference: page, follows and adapter. Then I'll delete the three static methods. I could have kept them as private instance getters, but that still adds a layer for simple field reads. Plain field access matches how binding and page are already used in that code. I'm leaving onFollowButtonClick alone. It is a separate static handler with its own adapter parameter.

Behaviour must not change. On page 0 with an empty or null result, the adapter data is still cleared and notified. On page 0 with results, refresh and load-more are re-enabled and old rows are cleared before addData. Scroll-to-top still fires when follows is null or empty or page is 0. The error path still picks finishRefresh(false) and the shimmer on page 0, and otherwise decrements page. One edge case needs a look: inside the callback, none of the names page, follows or adapter must be shadowed by a local variable or a field of the callback class. If one is, the bare name would silently refer to the wrong thing.

The static methods are public, so before removing them I need to search the project for other callers, such as adapters or parent activities. If none turn up, nothing else has to change. A test, if there is one, should cover three cases. A page-0 refresh replaces the list rather than appending to it. An empty page-0 response leaves the adapter empty. A failed load-more rolls page back by one while a failed refresh does not.